When I search for something, then type a different query and search again without leaving the search screen, the "all" tab still lists the posts from the first search. For example, searching "sourdough" and then "Noodles in ten" keeps showing the sourdough post instead of "Noodles in ten minutes". The tabs should always show the results of the latest search. As it is, a second search on the same screen looks broken or ignored. There should also be a test that keeps this from coming back.

Each search probably gives the ViewPager a fresh TabFragmentPagerAdapter with new fragments. That adapter is a FragmentPagerAdapter, and FragmentPagerAdapter tags each page's fragment by the adapter's item id, which defaults to the position. When the second adapter is instantiated, the FragmentManager already holds fragments tagged for positions 0, 1, …. It re-attaches those old fragments and never uses the new ones from getItem, so the old results stay on screen.

The fix I'd rather not use is reusing a single adapter and pushing new queries into its existing fragments. That changes how the search screen builds its tabs. Overriding getPositionAdapter-style notify logic also doesn't help, because the tag collision is the real problem. Instead I give every adapter its own id range. A static counter, made, is bumped once per construction. The adapter's first id is that count shifted left by 16 bits, and getItemId returns firstId plus position. A second adapter can then never match the earlier tags, while positions within one adapter stay distinct as long as there are fewer than 65536 tabs, which is plenty. The counter is static, so it also spans activities. That is harmless because the ids only need to differ, not be small. The old fragments stay in the FragmentManager even after the pager detaches them. That still needs a look, but it doesn't affect what is shown.

The test should pin down exactly the user-visible bug. It seeds a distinctive post, searches "sourdough", and expects only that title in the all tab. It then searches "Noodles in ten" on the same activity and expects only "Noodles in ten minutes". The helper reads item 0 from the pager's adapter, which is the current adapter's fragment. It waits until that fragment has a view with rows, then collects each ComplexBean's post title from the BaseQuickAdapter data.